Custom views such as RippleBackground get their styleable attribute arrays from a hand-kept StyleableRes.Styleable holder, not from the generated R.styleable. This duplicates the resource definitions, and it can drift from the declared attributes. The views should read their attributes straight from the app's generated resources.

RippleBackground calls obtainStyledAttributes with StyleableRes.Styleable.RippleBackground. It then reads its attributes by position: index 0 is the ripple color, 3 is the radius and 6 is the stroke width. Each read falls back to a resource from R. Because the array comes from a separate StyleableRes class, those positions only mean something as long as that class matches the declare-styleable. I want the view to use R.styleable.RippleBackground, which the build keeps in sync with the XML. That also lets me drop the StyleableRes import.

The risk is the positional reads. The generated array orders attributes its own way, so I still need to check that indices 0, 3 and 6 point to the same attributes in R.styleable.RippleBackground. If they don't, I should switch to the named R.styleable constants rather than keep raw numbers. The same swap goes into HorizontalSlideUnlockView, EmptyView and any other user of StyleableRes. After that the class can probably go. A test should inflate each view from XML with known values and check that color, stroke width and radius come back correctly.